In the calendar-days screen of the medication plan, delete mode has a bug when the list is long. If I tick one date for deletion and then scroll, other dates further down show up ticked even though I never touched them. Rows that scroll back into view may also lose or change their tick. The checkboxes must always show what is actually marked for deletion. Otherwise a user can't trust what they see before confirming, and may delete the wrong dates or keep ones they meant to remove.

In CalendarDaysAdapter the row binding passes the formatted date, the delete-mode flag and an OnCheckedChangeListener into v.bind. That listener writes the tick into deletableItem, and removeCheckedItems later reads the ticks back from the model. So the model is correct. What goes wrong is the view. The bind call never tells the checkbox what the item's current state is, so a recycled row keeps whatever tick its last occupant had. After a scroll, a date you never touched can show up ticked.

The fix is to pass deletableItem.isChecked() into bind, so every binding sets the box from the model. I'm doing it this way and not clearing boxes in some recycle hook because the model already owns this state, and the view should just mirror it. The bind signature on the view holder changes too, and so does its implementation. One thing I still need to check there: the box has to be set without the old listener firing. Otherwise setting the state could write a stale value into the previous item, or into the new one. Probably the listener should be detached, the state set, and then the listener attached again. Any other caller of bind needs updating as well.

The test adds twenty calendar days, enters delete mode, and ticks the box in the second row. Then it scrolls down in small steps. It asserts that the ticked date has gone off screen, which shows recycling really happened. It also asserts that no visible cell_checkbox is ticked. Rows without a checkbox, such as section headers, are tolerated.